On devices running API 21 through 25, which the manifest's minSdk of 21 still allows, loading a font-file resource through TypefaceCompat calls Resources.getFont. The framework only has that method from API 26, so the call fails. On those devices it should report the font as not loadable instead.

Right now createFromResourcesFontFile always calls resources.getFont(id) and wraps the result with Typeface.create and the requested style. Its only guard is a catch for Resources.NotFoundException. Resources.getFont only exists from API 26, but the manifest's minSdk is 21, so on older devices the call is made against a method the framework does not have. It is a missing method, not a missing resource, so the catch does not apply and the failure escapes. The method already documents null as the "cannot be loaded" result. The simplest consistent fix is to check Build.VERSION.SDK_INT < 26 before the try and return null. Then callers get the same signal they already handle for a missing resource.

I could try to load the font some other way below 26. I am not doing that here. Callers probably fall back when they get null, but I still need to check them. The same minSdk pattern shows up in ResourceLoader and Resolver. A test should pin down null below 26 and an unchanged Typeface at 26 and above.